Logging out should stop every network request still queued or running, so that no late response arrives for a user who has already signed out. The logout path also has to build against the account manager's current logout signature.

Right now the logout method in UserSessionManager clears the session and then calls `t().b()` on `CFBaseService.okHttpClient`. It is unclear what that pair of calls does. The intent is to drop pending HTTP work, so I am replacing it with `dispatcher().cancelAll()`. That is OkHttp's public call for cancelling both queued and running calls, and anyone reading it can see what it does. The `AccountManager.getInstance().logout(...)` call passes a null cast to `ResultListener` to pick an overload. The account manager's logout probably takes a `LogoutCallback` now, so the cast and the import have to name that type.

I am keeping the order the same: first clearing the session, then cancelling, then logging out of the account manager and the error resolver. Callers that already have requests running will get failure callbacks from the cancellation. I still need to check that those handlers tolerate a cancelled call and do not show errors. A test should start requests, log out, and then check that the dispatcher has no running or queued calls and that the account session is cleared. AccountManager has to be initialised for that test, as the app now does at startup.